Dimension conversion and typed-array handling in this loading floating action button still go through the static `DimensionUtils` helper. The rest of the codebase is moving to Kotlin extension functions in the utils package: dp conversion on a `Context`, and attribute reading that recycles a `TypedArray`. Keeping this view on the static helper leaves the code inconsistent and blocks retiring `DimensionUtils`. The button should keep exactly the same margins, size, spinner stroke, elevation and attribute handling, while using the same helpers as the other views.

Today `LoadingFloatingActionButton` calls `DimensionUtils.dpToPx(context, n)` in four places. These are the 6dp margins on every side, the 56dp `customSize`, the 4dp stroke passed to `PriravikProgressBar.SpinnerDrawable`, and the 6dp `translationZ` that lifts the spinner above the button on API 21 and up. It also reads its styled attributes inside `DimensionUtils.useTypedArray(attrsArray) { ... }`. Other views, such as `PriravikProgressBar`, `LoginPhoneFragment` and `RoutePointAdapter`, are switching to `context.dpToPx(n)` and `array.useAttributes { ... }` imported from `com.priravik.priravik.utils`. This file needs the same switch so the old helper can eventually be removed.

The change is mechanical. I swap the `DimensionUtils` import for `dpToPx` and `useAttributes`, replace each `DimensionUtils.dpToPx(context, n)` with `context.dpToPx(n)`, and replace the typed-array wrapper with `attrsArray.useAttributes`. The `runCatching` lookup of `fabSrc` stays as it is inside that block, so a missing icon id still turns into null and no icon is set. I am not touching the rest of the file. I expect the lambda receiver to still be the `TypedArray`, but I need to check that `useAttributes` is declared with a `TypedArray` receiver lambda and recycles the array. If it only passed the array as a parameter, the unqualified `getResourceId`-style calls inside the block would stop compiling.

Because the refactor is behaviour-preserving, a test should pin down the pixel values. The margins and `translationZ` should resolve to 6dp, `customSize` to 56dp and the spinner stroke to 4dp at a given density. Inflating the view without `fabSrc` should produce no icon and no crash. I also need to confirm that `dpToPx` returns `Int` as before, since `setMargins` and `customSize` take ints and `.toFloat()` follows it.